UpdateCheckTest carries its own copy of the frame-by-frame idle helper, identical to the one in MainScreenTest. Two copies can drift apart, so a timing fix in one test class would silently miss the other. Both test classes should share one implementation of letting time pass.

UpdateCheckTest has a private static idle(long ms). It loops at least once, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and subtracting 16 until nothing is left. MainScreenTest has the same body, plus a comment explaining why at least one frame is always needed: a pending layout holds other messages until the next frame. Keeping two copies invites them to diverge. The documented one is the natural source of truth. Both classes are in the same package, so I only have to widen MainScreenTest's idle from private to package-private. There is no need for a new utility class.

In UpdateCheckTest I delete the local helper and add a static import of MainScreenTest.idle. The call sites keep working unchanged. The java.time.Duration import then has no use in that file, so I remove it. The Looper import and shadowOf probably still have other uses there, which I should check before touching them. Behaviour stays the same, so the existing UpdateCheckTest tests passing unchanged is enough to show the sharing works.